Signing up from the login screen does not work properly when nobody is logged in. The "register new user" button on the login screen opens the same "Cadastrar usuário" form that visitors reach from the profile tab. But after saving, the form assumes there is a current user. It also does not reliably talk to the school server chosen on the login screen. A newcomer with no session should be able to register from the login screen, get the success message, and then log in by SMS with the new account. The job test should cover this path, not only the visitor path.

Today the registration job test, j08, only reaches the form as a visitor. Its helper, registrationForm, launches the splash screen, taps the anonymous pre-login button, opens the profile tab and clicks the add-user title. The path a real newcomer takes, pressing login_register_new_user on the login screen with no session at all, is never exercised. In AddUserFragment, the success branch calls userService.updateProfile with SessionManager's current user without checking it. From the login screen that user is null, so the save either fails or sends a profile update for nobody. I guard that call so it only runs when a session exists. The flow still goes on to SplashScreenActivity.start and finishes the activity.

The second problem is which server the sessionless pieces talk to. RecoverPasswordActivity already works out a "pre-login" school by reading the baseUrl preference and falling back to base_api_pre_login. Registration needs the same rule. I'd rather not copy that inline logic again, so I move it into SessionManager as one method, getPreLoginBaseUrl. RecoverPasswordActivity then calls it through the data manager. I also add the method to PreLoginContract's view and implement it in PreLoginActivity, so the presenter side can ask for it. The presenter and add-user service code that use it still need a look to confirm they pick it up. The old inline version treated an empty string like null. I keep that by using AppUtils.isNullOrEmpty.

For the test, I give registrationForm a boolean asVisitor. The visitor branch keeps the current route. The other branch clicks login_register_new_user on loginScreen() and settles. Both then take host.current() as the form, so the field-filling code is shared. The bad-email test passes true, so its route does not change. j08 is renamed to say it registers from the login screen. It passes false and asserts that there is no current user before saving.

The test should pin down three things. No session exists when the form is saved. The add_user_success message is shown. The new account can then log in by SMS, which the rest of j08 already checks. The visitor route must keep working for the field-error case too.